The activity class cwkc6, a video dialog, looks up its animations, layout and view IDs through a resource-ID holder class, dwqmjktpg6 in the com.alipay.sdk.m.newcomer package. Other screens reference resources through a similar holder, AppResourceIds, in the same package. These classes are separate from the app's generated resource class, so resource lookups depend on holders that may not match the compiled resources. The app's generated R class in vch.qqf.image is the single source of resource IDs, and this activity should resolve all its resources through it. The dialog's enter and exit transitions, layout, views and rotating animation should keep working as before.

Right now cwkc6 pulls every resource reference from dwqmjktpg6. It uses the anim fields qfq_alpha_in, qfq_alpha_out and qfq_360_anim_rotate, the layout field qfq_activity_video_dialog2, and the id fields for the circle image, gift icon, title and tip views. The animation IDs go to overridePendingTransition in both onCreate and finishAction, and to AnimationUtils.loadAnimation. The layout ID goes to setContentView, and the view IDs go to findViewById in initView. None of that logic needs to change. Only the class the IDs come from is the problem.

A hand-kept holder like dwqmjktpg6 is risky. If its values ever drift from what aapt generates, findViewById returns null, or the wrong layout or animation gets loaded. The generated R class in vch.qqf.image always agrees with the packaged resources, so the cleanest fix is to import vch.qqf.image.R and reference R.anim, R.layout and R.id directly. I could fix the holder's values instead, but that keeps a second source of truth. The other screens, WebViewActivity, BrowserFragment and yfvxtoxuyk9, are moving to R in the same way, so doing the same here keeps things consistent. Ideally the holders can be deleted once nothing refers to them.

The field names must match exactly between the old holder and R, including the unusual capitalisation in qfq_pull_dialog_gift_Iv. A mismatch there would just fail to compile, which is easy to catch. I'll leave the fixedValue calls and the rest of the activity's flow untouched. Before removing dwqmjktpg6 and AppResourceIds, I still need to check every remaining reference to them across the project. I also need to confirm that all these resource names exist in the app module's resources, so R actually generates them.

For testing, compiling proves the names resolve. A UI or instrumentation check should then launch the activity with dialog info and confirm several things. The layout inflates, the four views are found non-null, and the title and tip text show dialogInfo.text1 and text2. The circle image starts its rotation animation, and finishing the activity runs the alpha transition without a resource-not-found error.